The screen tests still press buttons with performClick(). That fires a view's listener even if the view is hidden, zero-sized or covered, so a layout that blocks a control would go unnoticed. Clicks should go through a real laid-out phone screen, the way a user's finger would, so the tests catch controls a user cannot actually reach.

The cut-out screen test opens the fragment on a photo with no subject and calls performClick() on auto_cut_btn. It then waits for the failure callback and checks that no result Uri comes back. performClick() calls the listener directly. It ignores position, size and visibility, and the default Robolectric screen is a small 320x470dp mdpi one rather than a phone screen. So the test proves the handler works, but not that the button can be tapped. I'm moving these tests to a fixed phone screen with qualifiers w360dp-h640dp-xxhdpi, which the sibling tests describe as a laid-out 1080x1920 screen.

I'm replacing the click with AppSettings.tap, which presses the view on that screen. The same change goes into PhotoCutJobTest, the video and text maker tests, and the anim template test. RecyclerView rows there go through AppSettings.row. I'm leaving the assertions as they are: the tap still has to reach the auto-cut handler, the failure callback has to fire, and the result has to stay null. The looper idling after the wait stays, so a late result would still be caught.